Code elsewhere in the project calls the preferences store and its editor by numbered method names, such as getString3, getInt4, putString2, remove3, edit2 and commit2. PrefsStore does not provide these, so those call sites do not compile. Each of these names should work and behave exactly like the store's existing read, write, remove and edit operations.

PrefsStore already has what the callers need. Static getString, getInt and getLong take a key and a default, with overloads that also take a preferences name. There are static putString, remove and edit, and edit returns a PrefsEditor wrapping a SharedPreferences editor. The inner PrefsEditor has putString, remove, commit and apply. The only gap is naming: callers use numbered variants. The suffix scheme is unclear, and the same digit does not always mean the same signature. I could rename every call site instead, but that touches many files and probably other code I would need to check. I could rename the existing methods, but that would break callers that use the plain names. Thin one-line delegates keep a single implementation and leave both sets of names working.

One edge case is commit2. It is void, so a caller that needs commit's result has to call commit itself. edit2 must return the same kind of PrefsEditor as edit, so chained calls keep working. The companion NetworkType changes, getAppId overrides and ReportData's renamed overrides, belong to the same effort to make callers compile. I still need to confirm that NetworkType declares those abstract methods. A test should write through putString2 and read back through both getString3 and getString. It should check that the prefsName variants read the named store, and that remove2, remove3 and commit2 affect the same data as the originals.